The vertical video detail screen has fallen out of step with its player base classes. Those classes now use different names for stopping, releasing, state updates, preparation, status-bar styling, swipe control and orientation reset, and they expect a different way of re-triggering playback. The detail screen still uses the old names, so it neither builds nor behaves like the other player screens. It should follow the current base-class contract. A tap on the player's no-network view should also retry: playback resumes once the network is back, and the screen resets while it is still down.

Right now VerDetailActivity overrides or calls a set of members that its parents have moved away from. These include onPrepare, stopPlayback, releasePlayer, onPlayStatusChanged and an overridable setSwipeBackEnabled. It calls orientationHelper.reset and orientationHelper.setAllowAutoRotate, and ScreenUtils.setFullScreen. It resolves a stream into selectedStream through streamHelper. It also leans on drawerFragment.isRotationLocked and drawerFragment.resetFirstFragment. PlayActivity now works through playbackController, and it stores the result of tryClosePlayback(StreamSelector.formatBitrateOf(video)) in closing instead of resolving selectedStream. The activity has to follow the same shape, or its overrides stop matching anything.

Most of the work is renaming to the current contract. onPrepare becomes onPrepared, stopPlayback becomes stop, releasePlayer becomes release, and onPlayStatusChanged becomes setStateListener, which still forwards the status to presenter.setPlayerListener. The back path in landscape calls orientationHelper.resetOrientation and the activity's own setAllowAutoRotate(true), then requests portrait. The portrait branch still exits fullscreen. onReset asks drawerFragment to refreshFirstFragment. The interface now wants onStart3, so I give it an empty override, as VideoPlayAty does. setSwipeBackEnabled is no longer something to override, so I keep it as a plain method. It calls setSwipeEnabled(false) and still ignores its argument. isRotationLocked now takes its answer from drawerFragment.onBackPressed(). I should check that this call only reports state and does not also act on a back press.

resumeWork changes most in meaning. The old gate was the fromCache flag, which then restored the player. I gate on playerLocked instead, which the base class already uses. When the player is unlocked I call playerView.onContainerHide, and if getDestroyedStatus() is 3 I re-run tryClosePlayback on the current video's bitrate. This is the same call PlayActivity makes when it sets media. I could keep a separate stream-resolving helper in this class, but then this screen would take its own path. Using the one controller keeps it on the path the base class uses. The status bar is now set through ScreenUtils.setStatusBarStyle(this, true, false), which VideoPlayAty also uses.

For the no-network view I add a handler that takes a retry flag. When retry is true and both playerView and playbackController exist, it stores the result of tryClosePlayback in closing, just as resumeWork does. As I understand it, the controller rechecks the network, toasts and resets while the network is down, and resumes once it is back. When retry is false, or either object is null, nothing happens. That matters because playbackController exists only when initPlayerViews produced a playerView.

I keep the edge cases in stop as they are. The guard skips the work only when a presenter exists and is not playing. With no presenter, super.stop() still runs and the release is null-guarded. release still only releases the presenter. Other files move with this. PlayActivity, VideoPlayAty and BaseListPlayAty take the same names, and the drawer fragment probably needs refreshFirstFragment and onBackPressed to exist with matching meaning. I still need to look at how the no-network view finds this handler.

A test should check these points. In landscape, back resets orientation, allows auto-rotate and requests portrait. resumeWork leaves the player alone when playerLocked is true, and when unlocked it calls tryClosePlayback only for destroyed status 3. The no-network handler does nothing for retry false or a missing controller. onReset refreshes the first fragment, and setSwipeBackEnabled(true) still leaves swipe disabled.